The card view holders are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The lint and IDE tooling probably flag them as redundant, and they make the long lookup arrays in the group match holder hard to read. Each line repeats the same prefix, so the comments about which id sits at which index are hard to check against the code. Please remove the redundant casts from these holders. Keep every field's type, every lookup and every array order exactly as they are now, so nothing changes at runtime.

Right now GroupMatchHolder's constructor casts every lookup. localImg and visitorImg get (ImageView). matchCompetition, localTeamShort and visitorTeamShort get (TextView). Every element of the two 24-entry arrays, numbers and names, is also cast to TextView. The array literals already declare the element type as TextView, and the fields already carry their types. So the casts repeat information the compiler has. The project probably compiles against an SDK or support library where findViewById is generic and returns the target type. That is why these casts count as redundant and not required.

The fix is to drop the cast and let the compiler infer the type from the assignment target. For a field assignment, that target is the field's declared type. For an element of new TextView[]{...}, it is the array's component type. I prefer this to suppressing the redundant-cast warning, because suppressing leaves the noise in place. I also prefer it to moving these holders to view binding or a lookup helper. That is a much larger change to how the holders and layouts connect, and it would change the accessors that other code probably uses. Plain inference keeps each field, id and position exactly as it is.

The edge cases need care. The comments here stress that the arrays are read by index and do not line up by id suffix. In numbers, l210 follows l29, and index 19 is l211. In names, index 19 is name31. So I must remove only the cast text and leave the order and count of entries alone. That means 24 in each array, with l11 through l19 and name11 through name19 at 0 to 8. The comments stay as they are, because they describe positions, not casts. groupNames is a View[] and never had casts, so it needs nothing.

Runtime behaviour should not move. findViewById still returns null when the inflated layout lacks an id. With the generic signature, the compiler still inserts a type check at the assignment. A view of the wrong type still throws ClassCastException, just from the assignment and not an explicit cast.

The same clean-up applies to the other holders. In LiveMatchHolder, this covers the team, score, minute and info text fields, the live LinearLayout and the two LineUpView fields. The linupHome and linupVisitor ids keep their spelling. In MatchSetsHolder, it covers title, column titles and the four team name and shield arrays. That file has a comment about "the casts" throwing, which should now say the assignments throw. MoreViewHolder and StandingsRowHolder need the same treatment. In StandingsRowHolder, the fully qualified com.syrivel.asistentesherpa.R.id.title reference stays as it is. Fields already typed as View, such as moreClick, optionsIcon and rows, need nothing. Any remaining holders with the same pattern probably need a look too.

A test should pin down that nothing shifted. For a GroupMatchHolder built on the real layout, numbers and names should each have 24 entries. Each entry should be the view for the id the comments place at that index, so numbers[19] is l211 and names[19] is name31. For the single fields, each should match the view found by its id, with visitorImg and visitorTeamShort from the away_* ids. A second check should inflate a layout missing some ids and confirm the affected fields come back null without an exception. The build should also compile with no redundant-cast warnings in these classes.